On the live watch screen, lottery draws, roll calls and camera-off events each appear only as a single line of notice text. That is easy to miss, and the viewer cannot act on it. The live screen should show these interactions in their own panels, and a camera turning off should show in the camera's small window.

Right now the live screen's player listener turns the lottery callback a(1, "prize") into a notice like "Lottery: prize". The roll-call callback j(30) becomes "Roll call: answer within 30 s", and camera state 2 becomes the live2_camera_off notice. The tests in this file and in the watch test pin those notice strings down. What is wanted is real panels. So LiveActivity inflates a panel layout over the screen in onCreate, right after modeView. It builds lotteryHolder, rollcallHolder, the vote holders, the tab bar, loading, local-video and line panels, and wires the player so these holders are the lottery and roll-call listeners.

The tests have to follow. For the camera, f(2) should now just turn cameraOn false, since the small window shows it. For lottery and roll call, I drop the notice checks. After the events I idle the main looper, because the holders probably update views by posting. Then I assert that lotteryHolder and rollcallHolder are both visible on the LiveActivity. The watch test instead checks that the player's lotteryListener and rollcallListener are those same holders. The later notices (playback end and others) stay as they are.